Several screens still cast the results of findViewById explicitly to their view types, for example in AlbumsByUserFragment. Now that the lookup is generic, these casts only add noise and lint warnings. The codebase should drop the redundant casts everywhere, with no change in behaviour.

In AlbumsByUserFragment, onCreateView casts the RecyclerView and the empty-state TextView taken from the inflated layout. The adapter's bind code also casts the thumbnail ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in VideosByUserFragment, PhotosListFragment, the friend and photo adapters, ShareActivity (including the BottomSheetDialog lookup) and the activities, so I'll clean them all up together.

I'll only strip casts where the result is assigned to a typed variable or field, because that's where inference works. The inline cast on the title view, which is chained straight into setText, has to stay, since there is no assignment to infer the type from. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the same point. Because of that, the check that matters is compilation plus existing UI behaviour, not a new test.